The dispatch adapter DispatchListener refers to media player types and methods, and to a fragment's context accessor, by unclear names that no longer line up with the libraries and interfaces the rest of the app builds against. Several callback methods also no longer match the interface method names their callers use. The class should build against the public media3 player API: Player, its listener and events, Format and FlagSet. Its callbacks should match their interfaces' current names. This matters because the module should compile without relying on those unclear symbols, and the player listeners should receive the right events.

DispatchListener is a multi-purpose adapter. A `kind` field picks a branch, and `target` is cast to whatever each interface method expects. Today the media branches cast to types with unclear names under androidx.media3.common, such as `u303c_2.u1149_2`, `u1fec_2` and `u4303`, and they call single-glyph methods on them. The camera-permission path gets its reminder context through `chatFragment2.ℙ()`. The OkHttp event-listener factory calls `Util.ᅉ(...)` on the target and the call. None of these names is readable, and they probably no longer resolve against the dependencies the project now uses. The sibling adapters, ListenerDispatcher, CallbackHub and ActionCallback, are moving to `Player.Listener`, `MediaMetadata` and `PlaybackParameters` in the same way.

The fix is to name the public API directly. In kind 2, the listener becomes `Player.Listener` and receives `onPlaybackStateChanged(snapshot.state)`. `accept` takes a `FlagSet` and calls `onEvents`. The standard signature of `onEvents` also takes the Player, so I pass `(Player) this.target` along with `new Player.Events(flags)`. Whatever kind is routed into `accept` must therefore hold a Player as its target, and I still need to check every construction site that feeds this path. `getScore` casts its target to `Format`. The chat fragment uses `requireContext()`, which throws rather than returning null if the fragment is detached. That is acceptable here because the permission result arrives while the fragment is active.

Several overrides have to follow renamed interface methods: `onDownloadCheck` becomes `onResult`, `onOpenMember` becomes `onConfirm3`, and `onFeedback` becomes `onSubmit`. ImageBindListener makes the same `onFeedback` to `onSubmit` change, so the shared feedback interface and every caller need updating together. I could instead keep the old names as bridging defaults on the interfaces. That would leave two names for one callback, so I am renaming outright. The bodies stay as they are: the download branch still starts `downloadRunnable` when `z` is false, and the inspiration activity still calls `submitGeneration()`.

For `create(Call)`, I drop the `Util.ᅉ` call and return the target listener itself. It is unclear what that helper did with the call. The factory will now hand the same EventListener to every call, so I should check that the listener behind it tolerates concurrent calls. Another changed file also drops the AppCompat locale-sync path along with its imports. That is a separate cleanup, but it is part of the same dependency alignment.

Tests should pin down a few things. For kind 2, a mocked `Player.Listener` should receive `onPlaybackStateChanged` with exactly the snapshot's state. For `accept`, `onEvents` should be called with the target player and an `Events` object whose flags match the FlagSet passed in. `getScore` should accept a Format target without a ClassCastException. `create` should return the target instance for any call. `onResult(false)` should start the download thread. `onSubmit` for kind 9 should keep storing the feedback text when `z` is false and set likeState to 2 only when `z` is true.